The send settings screen still refers to the old usage-counter helper and to the list picker's old result field name. Both have been renamed elsewhere, so this screen has to follow them. Nothing the user sees should change. Adding a number from the send list must still be counted once, and the counter must then be released. Closing a list picker must still restore the saved values only for result 2, and an accepted pick (result 1) must keep the edits.

Right now the save path in SendSettingsFragment does three things in order. It calls jobSetting.applyToJob(), then records FeatureKey.JOB_BTN_ADD_NUM_FROM_SEND_LIST through FeatureCounter.recordFeature, then calls FeatureCounter.release(). After that it logs the analytics event and hands scanJob to the save command. The comment says the edited values must be applied before the counters run, so I keep that order as it is.

I want the counting to go through app.printer4.PrintHelper instead. I'll statically import printWithDefault and pass it the same feature key. For release I'll call app.printer4.PrintHelper.release() by its full name rather than importing it statically. A bare release() inside a fragment would be unclear to read and could clash with other methods of that name. Once this is done the FeatureCounter import has no remaining use in this file, so it goes. Other places in the project that still use FeatureCounter need a look.

The picker has two spots that set resultCode before dismissing. One passes the chosen id, and ListPickerListener.onDismissed restores the saved values only when that id is 2. The other sets 1 after refreshItem, which marks the close as accepted. Both should write to the picker's result field instead, with the same values, though the comment that names resultCode will then be out of date. A test should check that saving from the send list records the feature once and then releases the helper, after applyToJob has run. It should also check that dismissing with id 2 restores the saved values and that the accepted path with 1 does not.